The download jobs test sets up its own fake server inline: it starts a local server on 127.0.0.1 and rewires the app's HTTP client so that requests for files.example are answered locally. New screen tests and a small startup runner need the same fake backend, and they would have to copy this setup. The setup should live in one shared place so every Robolectric test gets the same local server the same way.

Right now DownloadJobsTest builds a MockWebServer as a field. In setUp it starts the server on 127.0.0.1 with port 0 and replaces app.http.client with an OkHttpClient. That client's interceptor rewrites each request URL to plain http on the server's host and port. The account screen test and the startup runner need the same thing, because images and files must come from the local server and not the network. Copying those lines into each class would spread the interceptor logic across several places, so I am putting it in a shared extension on IslamBfApp. The extension starts the server, installs the client and returns the server.

In this test the field becomes app.localServer(). The server now starts when the field is initialised, not in setUp. That should be fine because Robolectric builds a fresh test instance for each method. The InetAddress, OkHttpClient and MockWebServer imports are no longer needed here. MockResponse and Buffer stay, since the tests still enqueue responses. The rest of setUp, including the WorkManager setup, stays as it is. Shutdown in the teardown probably needs no change, but it is worth checking. The existing download tests should pass unchanged, which shows the rewriting still works.